The repository interfaces are imported from a mix of packages. Most come from app.contract, but some still point at the bare contract package. Across the codebase other references still point at repository, notebookboxdata, domain or app.repository. This leaves the dependency-binding module and its consumers inconsistent, and they may fail to resolve once those interfaces live in one place. I want the interfaces touched here (SettingsRepository, QuavoZaRepository, VoucherRepository, the Notebook and Invoicing driver, quote and pop-up repositories, and NotebookExpenseRepository) referenced from app.contract everywhere. That gives the domain layer a single, predictable home for its contracts.

The abstract binding module imports its domain interfaces from a patchwork of packages. Many already come from app.contract. InvoicingDriverRepository, InvoicingQuoteRepository, QuavoZaRepository, VoucherRepository, NotebookExpenseRepository, NotebookInventoryProductRepository, NotebookPopUpRepository and SettingsRepository are still pulled from plain contract. Those interfaces are consolidating under app.contract. Any binding that still names the old package either stops compiling or binds against a stale type that the implementations no longer implement.

I'm not moving everything in one sweep. InvoicingSubscriptionRepository, InvoicingVoucherOrderCartRepository, SignUpRepository, NotebookClientCacheRepository, the JalbeVia types, NotebookInventoryProductByGroupRepository and several order-cart repositories stay on contract here. Whether they have moved yet still needs a look, and changing an import ahead of its interface would just break the build. So I only switch the imports for types whose home is now app.contract.

The same types get referenced elsewhere under other old paths, and those need the same update for the graph to line up. The quavoza use cases import QuavoZaRepository from notebookboxdata. A sync class imports SettingsRepository from app.repository. The implementation imports it from domain. Two other modules pull NotebookPopUpRepository, NotebookInventoryProductRepository and SettingsRepository from repository. All of them must point at app.contract, or the implementation and the binding disagree on the interface identity. There is no behavior change, so the real check is that the project compiles and the DI graph still resolves each of these bindings. A smoke test that obtains the bound SettingsRepository and QuavoZaRepository instances would pin that down.